WorkspaceAdapter no longer fits the shared list-adapter base class. It still names RecyclerView.ViewHolder as a second type argument and uses it in its overrides, while the base class now takes only the item type and works with data-binding view holders. As a result the adapter won't compile. It needs to follow the new contract the same way the sibling adapters do, so that the workspace list keeps showing.

Right now WorkspaceAdapter extends BaseListAdapter<Workspace, RecyclerView.ViewHolder>. Its onCreateViewHolder and onBindViewHolder both work with plain RecyclerView.ViewHolder. The base class has changed. Judging by the other adapters being moved over (TextListAdapter, ProjectAdapter, MemberInfoListAdapter), it now takes a single item type parameter, and its holders are BindingViewHolder<out ViewDataBinding>. So this subclass names one type argument too many, and its override signatures no longer match. I'll drop the second type argument and change both overrides to BindingViewHolder<out ViewDataBinding>, which means importing ViewDataBinding.

WorkspaceHolder calls the BindingViewHolder constructor with listener as the second positional argument. The other adapters now pass it as listener = listener, which suggests the constructor has another parameter sitting before listener. I'll pass it by name too so it lands in the right slot. The inflate call with parent stays as it is, matching TextListAdapter. The existing cast to BindingViewHolder<*> in onBindViewHolder is now redundant but does no harm. I'll keep it so this edit stays minimal and matches TextListAdapter. ProjectAdapter drops it, so that's an option for later. A test should check that a workspace row inflates WorkspaceBinding5 and binds the item at its position, and that the listener reaches the holder.